The application class currently leaves the floating control handler switched off: both its import and its event-bus registration are commented out with a TEMP-START marker, so the floating controls never receive bus events. That should be restored. Separately, an RxJava error that no subscriber handles can still reach the app as a thrown exception. Such errors should instead be printed and reported, so that a stray stream failure no longer surfaces as a crash and the cause still gets logged.

Right now `onCreate` installs the crash handler with `CrashUtils.init` first. It then registers a series of classes on `MyEventBus.instance`, among them `TestEventSubscriber`, `AppEventSubscriber`, `ToyLinkManager` and `AppInitializer`. `FloatControlHandler` is left out because both its import and its `register` call sit behind a `//TEMP-START` comment. That looks like a temporary switch-off that was never undone. Re-enabling it means removing the comment prefix from both lines. I'll keep the registration at its old spot, between `ToyLinkManager` and `AppInitializer`, so the order stays what it was.

For RxJava, I'll set a global error handler through `RxJavaPlugins.setErrorHandler`. It goes right after `CrashUtils.init`, before any network or config setup that might create streams. Putting it that early means errors raised during later startup work are covered as well. I'll write the handler as a small consumer class, `RxErrorConsumer`, in the startup package, and give it the application so it can report. I prefer that over an inline lambda, because the print-and-report logic can then be tested on its own. I'll use `io.reactivex.plugins`, since that is probably the RxJava version the project is on, but I still need to check that.

Beyond this file, the consumer class has to be written. A test should confirm that passing a throwable to the consumer prints and reports it without rethrowing. It should also confirm that an undeliverable error, for example one emitted after disposal, no longer reaches the thread's uncaught handler. Finally, I want to check that `FloatControlHandler` still compiles and that its subscriber methods fire once it is registered.